Several activities use meaningless local names for their dialog objects. In VehicleDetailsActivity, checkVehicleStatus builds its "please wait" dialog with a builder called confrmDialog, which reads like a misspelled "confirm dialog", and keeps the shown dialog as dialog3. The command-execution progress dialog reuses the same builder name. These names hide what each object is and invite mistakes when someone edits the callbacks. The code should read clearly, with the same behaviour and the same messages shown to the user.

In checkVehicleStatus I create an AlertDialog.Builder named confrmDialog. I make it non-cancelable, give it the message "正在检查车辆状态，请稍候", call create(), and keep the result of show() in a final local named dialog3. The anonymous ResponseCallback then cancels dialog3 in both requestFail and refreshView. The builder is not a confirmation dialog at all, and nothing explains why the dialog carries the number 3. The onPreExecute of the command task follows the same pattern with confrmDialog, and it assigns the shown dialog to an existing field named dialog.

My plan is to rename the builder to builder in both places and rename dialog3 to checkingDialog. That name says the dialog is shown while the vehicle status is being checked. I leave the dialog field in onPreExecute alone, because it belongs to the task and other methods of the task probably use it. I also keep the redundant create() call before show(). Taking it out would be a behaviour cleanup, not a rename, so it belongs in a separate change. checkingDialog has to stay final, since the anonymous callback captures it.

The same messy naming shows up in sibling activities, for example the identical checkVehicleStatus and onPreExecute in VehicleSelectionFCActivity and the numbered date fields elsewhere. Those get the same treatment alongside this change so the names match across the project. There is no behaviour to test here. What I need to confirm is that the code still compiles, and that both callback paths still cancel the checking dialog.